The server-reply helpers are hard to read at call sites because their names are single letters: `c` returns the reply code, `e` returns the message, and `b` parses the reply into a typed envelope. Every screen that handles a server reply should read clearly, with each helper named after what it does.

In the youpin application screen, the submit result arrives as a String. `ServerReplyReader.c` gives the code, and 0 opens the completion page, finishes this screen and clears the apply-youpin stack. Any other code toasts `ServerReplyReader.e`. The logic is fine. The problem is that nobody can tell what `c` and `e` mean without opening the helper. The same reader is called in many other places, such as the bond withdrawal, the auction catalogue screens, the phone-number update and the live-status flows. Some of those also use `b` to parse typed envelopes like `OnlineAuctionBidLimitRes`.

I will rename the methods on the reader itself rather than wrap them in local helpers per screen. Wrappers would leave the cryptic names still reachable. Renaming forces every caller to move at once, and the compiler will list the ones I miss. Comments that cite the old names, like the one in the phone-number screen, need updating too. Behaviour must not change, including the null branch that toasts "申请失败". Tests should pin that code 0 still opens the completion page and that a non-zero code still shows the server message.